Work that is meant to be handed to the event bus and run later never runs. This affects the socket service's retry and connection notifications, UI list updates, list saving, login results and web page title and loading updates. These calls should actually schedule their callbacks so the work happens.

In KuwoSocketService, startWhenReady builds a ServiceRetryTask, and notifyCallback builds an EventBus.Callback whose onEvent reads the callback. Both then pass the object to EventBus.getInstance().unsubscribe. Other call sites use unsubscribe or unregister the same way: saveLists, ReceiveManager, AutoLoginHandler, WebPayActivity and LoadListsTask. Those two methods forward to EventDispatcher.unsubscribe and EventDispatcher.unregister. That probably removes something instead of scheduling it, so these fresh callbacks are never delivered. The method that does schedule, post, forwards to EventDispatcher.register.

I'll switch every such call site to post. Then I'll remove unsubscribe from EventBus and rework unregister into the single post, so the misleading scheduling entry points are gone. Because those methods disappear, any remaining caller of EventBus.unsubscribe or unregister still needs a look and must be moved to post or to the dispatcher's own removal if it really meant removal. Tests should show that the ServiceRetryTask and the notifyCallback object actually reach onEvent. In notifyCallback, nothing should be delivered if the callback is null by the time onEvent runs.